Script running in a page cannot set document.location. It is read-only, so writes like "document.location = url" do nothing instead of navigating. Reading document.activeElement is also wrong. It always hands back an input wrapper whatever the element really is, and it fails when no element is active. Assigning document.location should navigate the parent window. activeElement should return a wrapper of the right kind, or null when nothing is active.

Today "location" sits in the attribute list in DocumentSO's setup. That list is only read through getProperty. Only event-marked names reach setProperty when put is called, so a script assigning document.location is never handled. I'll move "location" into the eventNames array and add a branch to setProperty's string chain that passes the value to getParentWindow().setLocation(str). This follows the existing pattern used by cookie, bgColor and the other colours. I'm not adding a separate special case in put. Reading location should still work through getProperty, but I need to check that the getProperty path still answers "location" after the move.

getActiveElement currently calls element.getDocElement() unconditionally, which fails when document.getActiveElement() returns null. It also always builds an InputSO. I'll return null for no active element and otherwise use wrapElement(element, this), which should choose the subclass from the element's kind. It matches how AllCO and the parent-element lookup now wrap results.

Tests should cover several things: assigning document.location calls the window's setLocation with that string; reading location still works; activeElement is null when nothing is focused; and for a focused non-input element, such as a link or div, it is not an InputSO.